In the data helper class, `getGoodsDetailString` builds its return value in a variable named `foo`, which says nothing about what it holds. It also creates a throwaway array variable. Separately, `getConstactData` allocates a list that is never used. Please tidy these two methods so they are easier to read, without changing the returned JSON, the logging, or the error handling.

Right now `getGoodsDetailString` parses the incoming JSON and reads `goods_specs` from the `data` object. If the specs are non-empty, it returns the original string. Otherwise it swaps `goods_specs` for an empty `JSONArray`, puts `data` back, and returns the re-serialized object. On a `JSONException` it prints the stack trace and returns an empty string. The logic is fine. The variable `foo` and the single-use `ja` just obscure it. I'll rename `foo` to `result`. The new array goes straight into the `put` call, which builds the same array and places it in the same key. The `Tracer.e` messages keep their "normal:" and "bug:" prefixes. The empty-string default on failure stays as it is.

In `getConstactData` the `ArrayList` is created and then ignored, because the method returns `cartLevelBean.getData().getRes()`. Dropping it changes nothing at runtime. I'm deliberately leaving the misspelled method name alone, since callers may depend on it. A test only needs to pin down the outputs: non-empty specs return the input unchanged, empty specs return JSON with an empty `goods_specs` array, and malformed input returns "".